Null-argument checks across the codebase go through several different helpers: an app-local checks class here, a parcel-writer method in one service, and an unclear single-letter helper in a frame checker. We want one consistent, recognisable precondition check everywhere, so that readers know what each call does, and so that null arguments fail the same way whichever file they hit.

In TaggedHolder, the context constructor, the instance-wrapping constructor and resolveErrorCode all guard their arguments with Checks.notNull from app.check. Other files do the same job with ParcelWriter.checkNotNull or r.h. The checks are equivalent in intent, but the mix forces readers to look up each helper. I'll standardise on the Play services Preconditions.checkNotNull, which the project probably already has on its classpath, instead of promoting app.check.Checks as the shared helper. Its exception behaviour on null probably matches what Checks.notNull does, but I still need to confirm that, because a different exception type would change behaviour for callers.

In this file the work is to swap the import and replace the four call sites. The return values are not used, so argument order and the checked values stay the same. In resolveErrorCode, both context and apiClient are checked before minApkVersion is read, and that order is kept. After the swap, the remaining users of app.check.Checks need a look to see whether the class can go. A test should pin down that passing null to each constructor, and each argument of resolveErrorCode, still throws before any resource or cache access.